The assets (charts) screen needs a separate ChartsViewModel, registered by hand, that only wraps PnlStore plus a referral-stats store and preferences. The screen should work straight off the PnlStore it already uses. That removes a redundant layer and the one-off factory wiring.

Right now the module registers ChartsViewModel with an inline lambda. The lambda resolves ReferralStatsStore, PnlStore and PreferenceManager from the scope. The comment beside it says the assets screen's model has no ScopeFactory kind. The screen code only touches the wrapper's pnl field: it collects viewModel.pnl.getUiState() and dispatches PnLRangeSelection through viewModel.pnl. So the wrapper adds nothing the screen uses. PnlStore already has its own factory, ScopeFactory(16), so the screen can resolve it directly. I could give the wrapper its own ScopeFactory kind, but that keeps a class with no purpose.

I'll drop the registration. Then I'll retype the pieces that still expect ChartsViewModel: showChartsScreen and its default resolution, ChartsScreenContent, ChartsRefresh, and AssetsScreen. I'll also fix the doc comments. Any remaining references to ChartsViewModel, including the class itself, probably need a project-wide search. Whether ReferralStatsStore or PreferenceManager still matter anywhere is worth a look. AssetsRouteTest should still show the cash, and it should show the chosen range's PnL history when a range tab is picked.